The internal drawing API names the same kind of operation differently from class to class. Paths attach figures with one verb, group nodes attach children with another, and child lookups use yet other names. Code that builds paths and node trees is harder to read and write because each container needs its own vocabulary. We want the path type to use the same short, collection-style name for attaching a figure that the other containers are moving to, with all callers updated. The geometry these helpers produce for rectangles, ellipses, polygons and arcs must stay exactly the same.

Each helper in PathGeometryBuilder (rectangle, the ellipse builder, the polygon builder and the arc builder) creates a Path, attaches one PathFigure with path.addFigure, and then chains segments onto the figure it gets back. The only thing wrong here is the verb. Other containers in the codebase are being brought in line with plain collection naming, for example a group node taking a child through add and exposing getChildCount and getChild. Path should match, so these builders have to call the renamed method.

I am renaming in place rather than keeping addFigure as an alias. Two names for one operation is the inconsistency this work is meant to remove, and these are internal callers I can update together. The renamed method must still return the PathFigure it was given, because every call site here depends on that return value to add the PolyLineSegment or ArcSegment. If add returned void or the Path itself, these helpers would break. If Path ends up with other add overloads, I need to check that passing a PathFigure still resolves to the figure overload. I have not confirmed whether such overloads exist.

The construction logic stays as it is. The rectangle figure starts at the top-left corner, with a polyline through the other three corners. The ellipse is drawn as two clockwise half-arcs from the leftmost point to the rightmost and back. The polygon starts at the point dia above the centre. The arc starts at the point computed from theta1. Only the method name changes. Every other caller of addFigure elsewhere in the project also needs updating; a full compile will surface any that remain.

Tests should check that output is unchanged: the rectangle has one closed figure whose start point is the top-left corner, followed by three polyline points. The ellipse has two arc segments that end at the right point and then back at the start. The polygon and arc figures keep their start points. A test should also confirm that the value add returns is the same figure instance that ends up inside the path.